The order list screen's Hilt base class still inherits from the upload-screen base from the post-purchase flow. That ties an unrelated screen to upload behaviour. It should inherit directly from the app's common activity base, like the support tree screen's base is being moved to. Injection and view-model handling must stay unchanged.

Today OrderListActivityBase extends UploadActivityBase from app.print.postpurchase and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager, a lock object and a SavedStateHandleHolder, and it injects once the context is available, before onCreate runs. Only its superclass ties it to the upload flow. BaseSupportTreeActivity has the same dependency and is moving to app.base.BaseActivity too. The fragments that cast to BaseActivity now also import it from app.base, so that becomes the one activity base. I change only the superclass and its import. The component manager, the locking and the default view-model factory code stay as they are.

The risk is that OrderListActivity, or this base, calls or overrides something that only UploadActivityBase provides. I still need to check the subclass for such calls and overrides before compiling. A test should confirm that the order list screen still injects its dependencies before onCreate and still gets view models through the Hilt default factory.